The tab highlighting in the online users screen sets its colors with raw integers: a negative hex literal with a comment explaining it means opaque white, and a bare zero for no background. These are hard to read at a glance. The colors should be written so their meaning is obvious, with the tabs looking exactly as they do now.

When a tab is checked, the loop over tvNewUsers, tvAllUsers and tvOnMic gives the chosen tab text color -0x1 and a blue "#ff1d6fe9" background. A comment is needed just to say that -0x1 is 0xFFFFFFFF, opaque white. Every other tab gets blue text and background color 0. The behavior is correct, but the literals hide what is meant. Color is already used here for parseColor, so Color.WHITE and Color.TRANSPARENT are the natural replacements. They are exactly 0xFFFFFFFF and 0, so rendering doesn't change. With the named constant in place, the explanatory comment can go.

I'm leaving the parseColor calls on "#ff1d6fe9" alone. Pulling that color into a constant or a color resource would be a broader cleanup and isn't needed here. The Color import is already present, so no other file needs to change. There is no behavior change for a test to pin down. At most, a visual check can confirm that the selected tab still shows white text on blue and the others show blue text on a transparent background.